The Windows registry commands that talk to AssetCore, over both SOAP and REST, hard-code bare integers. Root keys are 1–5, value types are 1000–1005, and operations are 100–103. The same numbers are repeated across several classes with nothing tying them together. That makes the switch statements hard to read and easy to get wrong: a typo or a renumbering in one place would silently send the wrong root key or value type. I want these codes named in one shared domain-level place so every command refers to the same definitions, with no change in behaviour.

SoapGetWindowsRegistryKeysCommand switches on request.getRoot() with literal cases 1 through 5. These map to HKEY_LOCAL_MACHINE, HKEY_CURRENT_USER, HKEY_USERS, HKEY_CLASSES_ROOT and HKEY_CURRENT_CONFIG. The default branch falls back to local machine, according to the comment. The values command repeats that mapping, and it and the REST values command also write value types as raw 1000–1005. The manage command switches on operation codes 100–103 and on the same value-type numbers. Nothing links these copies, and the meaning of each number lives only in comments.

I plan to introduce a WindowsRegistryConstants class in the core domain assetmgmt package, alongside WindowsRegistryRequest, and replace the literals with its fields. The alternative the code suggests is an enum. But request.getRoot(), getOperation() and getValueType() are ints, and regValue.setType takes an int, so an enum would force changes to the domain objects and their callers. A plain holder of int constants keeps the signatures intact. For these to work as case labels they must be compile-time constants, meaning static final int fields initialised with literals. The values must match the current literals exactly so the default fallbacks keep behaving as before. The AssetCore-side codes in the values command's inner switch (1, 2, 3, 4, 5, 8) belong to the remote protocol, so I leave those numeric.

Every command file needs the new import. Other places that still use these literals, such as UI or persistence code, probably need a look too. A test should pin each constant to its current number and check that each root code still maps to the same WindowsRegistryRootKey. It should also check that an unknown root still falls back to HKEY_LOCAL_MACHINE.